The wallet-balance helper in the author-and-wallet job tests reads the balance from the screen too early. The balance view starts at a placeholder of 0.00, so the helper's wait is satisfied immediately. Tests then compare against that placeholder instead of the amount the server actually holds, which makes them flaky or wrong. The helper should return the balance only once the wallet screen is showing the server's value, and the income/outcome list has loaded.

Today `balance(Activity wallet)` waits until `tv_my_balance` has non-empty text and the `rv_inoutcome_details` RecyclerView has an adapter. Then it returns whatever the text view holds. The layout already fills `tv_my_balance` with 0.00, so the length check passes at once. The adapter check may also pass before the balance request comes back. The helper can therefore hand back the layout default rather than the real balance. Any assertion built on it, for example comparing the balance before and after an enchashment, compares against stale data.

A better wait condition needs a known target. I will ask the server directly through `ZhiXunApi.getInstance().getMywalllet("t", UserInfoUtils.id)`, unwrap it with `RxServerResponseFunction<MywallletInfo>`, and block for the first value. `getBalanceAble()` looks like an integer in cents, so I divide it by 100f and format it with `NumberUtils.float2String`. I expect the app to use that same formatter, so the expected string should match the screen exactly; that still needs a check. The helper then waits until the text equals that string and the adapter is set, and returns the server value.

I prefer this over something like "text differs from 0.00". A real balance of zero would hang that check, and it would not confirm that the value is correct. The catch is a balance that changes between my query and the screen's own fetch. Callers query after any mutation, so that should be fine. Four new imports are needed.